The water-heater screen in CarrierATWActivity uses its own copy of the half-circle temperature dial, while the zone screens already use the shared dial. Keeping two copies of the same control means behaviour and fixes drift apart. The ATW screen should use the shared dial. Dragging should still work as it does now, including marking a local change when a drag starts.

Right now CarrierATWActivity declares half_circular_scale_view as a CirqueProgressViewV2 from the carrier version4 view package. It casts the found view to that type and registers a CirqueProgressViewV2.OnCirqueProgressChangeListener. The listener's onChangeBefore marks a local change so a poll reply arriving mid-drag doesn't overwrite the drag. The shared dial lives in the zone view package as CirqueProgressView, with a setOnCirqueProgressChangeListener of the same name. CarrierWHMainActivity is being moved to it in the same pass. I'll switch the import, the field type, the cast and the anonymous listener type to CirqueProgressView and keep every callback body as it is.

The main risk is callback parity. The listener here overrides onChangeBefore, and the WH screen uses onChange and onChangeEnd. I still need to check that CirqueProgressView.OnCirqueProgressChangeListener declares each of these with matching signatures, including onChangeBefore returning boolean. Otherwise the @Override won't compile or the behaviour will shift.

The layout that holds R.id.half_circular_scale_view probably still names the V2 class. The cast would then throw at runtime, so that XML needs a look too. Other setters called on the dial, such as the min and max range or the progress, need checking against the shared class.

A test should drag the dial. It should confirm that onChangeBefore fires at the start and blocks a mid-drag poll update, and that the final temperature is applied.